The monthly outgoing and income totals in the seller bill list can show slightly wrong amounts. Large values or values with cents can drift by a small fraction when displayed. Each total should appear exactly as the underlying amount so users see correct money figures.

The adapter fills tv_month_total_income with the month_total_income_outcome_detail format string. It passes billListModel.outgoingTotal and billListModel.incomeTotal converted with toFloat(). The outgoing total goes first to match the resource's argument order. A Float keeps only about seven significant digits, so a monthly sum with cents in the hundreds of thousands, or a decimal like 0.1, is already rounded before the formatter sees it. The displayed figure can then be off by a cent or show a stray digit. Converting with toDouble() instead keeps far more precision. It also still satisfies a floating-point specifier, so the resource itself probably needs no change.

Keeping the argument order is essential, and I'll leave that comment in place. A test should format known totals with cents and large magnitudes and check that the rendered text matches the expected amounts exactly.